This playlist manager service no longer matches the current Playlist and AudioService interfaces that the other playlist managers in the project now use. It still calls the old loader, expander and audio-service methods and reads an expander field that is probably gone, so it likely fails to build. It needs to use the same loading, state-checking, expansion and notification calls as its siblings. Behaviour should stay the same: fresh/stale handling, cancellation in every state except saving, and copying metadata onto the expander. That keeps all managers consistent and lets the shared classes move on.

Right now the service loads by calling loader.readHeader, then checks isCancelled and hasFailed. It compares now minus loader.timestamp against the maximum age and, when the playlist is fresh, hands it to AudioService.setPlaylist. On destroy it marks the loader CANCELLED when isReading or isWriting is true, unless the status is SAVING. For expansion it builds a PlaylistExpander from the id and name and copies author, copyright, description and imageUrl onto it. It then calls addTracks with the four resource arrays and tells AudioService.updatePlaylist afterwards. The other managers now use load or readPlaylist, isPending/isRunning, LoaderState, expand, and AudioService.onPlaylistLoaded. So this file is the one left on the old names.

I'll switch each call to its counterpart rather than add compatibility shims in Playlist. Shims would keep two vocabularies alive, and the sibling managers already moved. readHeader becomes load, and the age logic around it stays as it is. setPlaylist becomes onPlaylistLoaded, and updatePlaylist becomes onPlaylistExpanded. addTracks becomes expand, and isReading/isWriting become isPending/isRunning. The meaning of the destroy check changes a little: a loader that is pending but not yet running is now also marked cancelled. That seems right, because a queued load should not start after the service is gone. copyright is probably not a field on the expander any more, so I copy link instead. I should check that the Playlist class really has link and that nothing downstream still expects copyright. I'll also fix the comment that names addTracks.

A test should check several things. A fresh load reaches AudioService before any broadcast, and a stale one does not. Destroying the service cancels a loader that is pending or running but leaves it alone while SAVING. Expansion copies author, link, description and imageUrl through to the built playlist. After that, AudioService is told about the expansion before the expanded broadcast goes out.